Ranked lists show each item's current rank, but nothing tells the user how that rank moved since the previous ranking. Each entry should carry a small badge marking it as new, moved up or moved down. An unchanged rank should show no badge, so people can spot movement at a glance.

The rank badge logic belongs in the static helper class that already handles shared UI chores such as starting activities. That keeps each list adapter from repeating the same branching. Lower rank numbers are better, so a smaller current rank than the previous one means the item moved up and gets trend_up. A larger current rank gets trend_down. A missing previous rank means the item is new and gets trend_new. If a previous rank exists and the current rank is missing, or equals the previous one, the badge is set to GONE rather than INVISIBLE so it takes no space. Every other branch sets the badge back to VISIBLE. That matters because recycled row views may have been hidden earlier.

I use Integer and compare with equals, not ==, because boxed values outside the small cache would compare by identity. The callers in the adapters still need wiring, and the three drawables have to exist under that R package. A test should cover all four outcomes. It should also cover a view that was previously hidden and must become visible again.